The test for job 14 in ServicesTest checks that the services' clearFileCache ends in a callback, but it calls the services directly instead of going through the settings screen that uses them. That check should move into the settings screen tests, where the callback's real effect, closing the dialog, can be seen. ServicesTest should then cover only the id lists' refresh.

Right now ServicesTest has clearFileCacheOfBothServicesEndsInCallback. It builds an IFinishCallback that counts onFinish calls and hands it to news.clearFileCache and to the saved service's clearFileCache from ServiceManager. Then it waits for the count to reach 2. That only proves the callback fires. It says nothing about the screen that relies on it. SettingsActivityTest already presses the two clear buttons and waits for the files to disappear, so the same calls already run there.

I'm removing the standalone test and extending the two settings tests instead. After each button press they will also wait until ShadowDialog.getLatestDialog() is no longer showing. The callback probably closes the dialog, so a callback that never fires will now leave the wait hanging, and the test fails. The class comments for both tests need updating so that job 14's clearFileCache coverage points to SettingsActivityTest. ServicesTest keeps the id-list refresh. After this change it probably has unused imports, such as AtomicInteger and IFinishCallback, which still need a look.